RecoverySendEmailAction, like other action classes in the app, is written against short, unclear names (d2.p.c.j, d2.p.b.a, d2.k, a()) in place of the standard Kotlin runtime lambda, Function0 and Unit types. That makes the code hard to read and keeps it off the common kotlin.jvm API. It should use the standard Kotlin types while behaving exactly as it does now.

Today RecoverySendEmailAction extends d2.p.c.j and implements d2.p.b.a<d2.k>. Its method a() switches on $id. Ids 0 and 1 both call RecoverySendEmailActivity.updateButtonState on the stored instance and return d2.k.a. Any other id throws null. Those names say nothing about their roles, which are the Kotlin lambda base, a zero-argument function and the Unit singleton. I want to move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit>, invoke() and kotlin.Unit.INSTANCE. I'll use fully qualified names, which matches the sibling LoginFlashlightAction rather than adding imports. I don't want to touch the branching, since ids 0 and 1 are meant to stay identical and other ids should still throw.

This is a coordinated rename across many action classes, including TrackCepTouchAction, ContinueCheckoutAction and AddressDeleteAction. Every caller that invokes a() has to call invoke() instead, and code typed to the old interfaces needs a look. A test should check that ids 0 and 1 refresh the button state and return Unit.INSTANCE, and that any other id throws NullPointerException.